The post-delete callbacks in the search/feed screen accept a nullable result even though a delete request always delivers one. That makes the types misleading and forces pointless null handling. Both delete callbacks should take a non-null result so their contracts match what callers actually pass.

Right now PostDeleteCallback implements Function1<APIResult<*>?, Unit>, and its invoke takes a nullable result. It first returns early if the fragment is no longer added, without even dismissing the dialog. After that it removes the post at postIndex on success and shows the returned message. PostDeleteCallbackWithCounter has the same nullable signature. Nullability here only pushes safe calls or checks into the body and suggests that null is a real outcome. The delete call site probably always hands over a result, but I still need to check that.

I'll narrow both classes to Function1<APIResult<*>, Unit> instead of adding more null guards. Wherever they are passed, the expected function type has to match. If any producer can really emit null, it needs to be fixed at the source. The isAdded early return stays as it is. Any `?.` or `!!` on result inside invoke can become a plain access. A test should check that a successful result removes the post at postIndex and shows the message, and that a detached fragment does nothing, not even dismiss the dialog.